The Samsung display manager wrapper calls vendor-only DisplayManager methods directly: semGetActiveDlnaState, semGetWifiDisplayStatus and semCheckScreenSharingSupported. The library can only be built against a Samsung-specific SDK, and it can fail at runtime on devices where those methods are missing. It should compile against the plain Android SDK. When a method cannot be reached, it should fall back to a sensible "not connected" or "not supported" answer instead of crashing.

Right now SeDisplayManager calls mInstance.semGetActiveDlnaState(), semGetWifiDisplayStatus() and semCheckScreenSharingSupported() directly. It also calls semGetWifiDisplayStatus() twice in isConnectedActiveDisplayState, once for the null check and once to read getActiveDisplayState(). Those symbols only exist in the vendor SDK. The same problem runs through the sibling wrappers (SeUserHandle, SeWifiManager, SeMediaPlayer, SeTextView and the Sdl* classes), and they are moving to ReflectUtils as part of the same work. I'll follow that pattern here rather than add a compile-only stub of DisplayManager. Each call goes through ReflectUtils.getMethod plus invoke, with a default value.

The defaults are what keep behaviour sensible. DLNA defaults to 0, so it reads as not connected. The wifi display status defaults to null, and I fetch it once into a local instead of asking twice. The status object's type is vendor-only, so I look up getActiveDisplayState on status.getClass() and default it to 0, which is not equal to 2. Screen sharing defaults to -1, so it is not supported.

The results are cast to Integer before comparing. That relies on the invoke helper returning the default rather than null when something fails, which I should confirm in ReflectUtils. A test should stub a DisplayManager without these methods and check that all three methods return false. With the methods present, it should check that 1, 2 and 0 respectively give true.